The pay bar on the pick-up booking screen has an expandable price panel with an arrow and a close icon, but the panel has nothing inside it. Users who open it cannot see what they will actually pay. The panel should show the payable amount from the latest price answer, and closing or hiding it should behave as it does now.

The pay bar's view binding also refers to its views by bare integer ids instead of the layout's named ids. Any change to the resources can silently break those lookups. The binding should use the named ids.

The binding for PucPayWidget currently fills six fields through Utils.findRequiredViewAsType: mExpandPriceDetail, mIvPriceArrow, mIvPriceCloase, mLlPriceInfo, mTvOrderAndPay and mTvPucPrice. Each lookup uses a literal int such as 7378 or 10317 rather than an R.id constant. Those numbers only stay correct while the generated resource table keeps exactly the same values. Adding a view to the layout, which I am about to do, could shift them. A required lookup would then fail at inflation, or return the wrong view. So I am switching every lookup to R.id.expand_price_detail, R.id.iv_price_arrow, R.id.iv_price_close, R.id.ll_price_info, R.id.tv_order_and_pay and R.id.tv_puc_price, and importing com.velveria.oc.m01.R. The field is spelled mIvPriceCloase while its id is iv_price_close. I keep the field name, because renaming it would ripple into the widget class for no gain.

The new piece is the price detail view that sits inside the expandable panel. It gets its own field, mPriceDetail, bound as a required view of type PucPriceDetailWidget from R.id.puc_price_detail. I prefer binding it here over a manual findViewById in the widget, so every view of the pay bar is resolved in one place and released in unbind. For the same reason, unbind has to set mPriceDetail to null next to the other fields. The detail widget probably lives in the same package as the pay widget, so no extra import should be needed. The compiler will confirm that.

This only works if other code changes with it. PucPayWidget needs a mPriceDetail field that the binding can write. Its layout must hold a view with id puc_price_detail of that type inside the expandable layout. Because the lookup is required, a missing or mistyped view throws when the widget is inflated, and that includes the screens that host the pay bar.

A test should inflate the pay widget and check that all seven fields are non-null and have the expected types, with mPriceDetail inside the expandable panel. It should also check that unbind clears every field, including mPriceDetail.